The payment list adapters pick row kinds with bare numbers such as 40, 71 and 93, repeated across several classes and explained only by comments. I want those row kinds to have shared, readable names, so that adding or changing a row kind cannot quietly leave the adapters out of sync.

Today OperationAdapter's onCreateViewHolder treats view type 40 as a holder whose layout has to contain filter_cancel. It builds that holder through super.onCreateViewHolder and attaches its own click listener without a null check. PaymentsAdapter treats 71 as a payment row. PaymentDraftsAdapter returns 93 for its last position and turns that into an empty spacer that keeps the list clear of the FAB. Nothing ties these numbers together except comments, and I need to check whether OperationAdapter also uses 93 for its own end spacer. If one place changes a value and another does not, the wrong holder gets built with no error.

I'll use named constants on OperationAdapter: TYPE_HEADER, VIEW_TYPE_DATA and TYPE_ROW_IN_END. PaymentsAdapter is a subclass and can use them directly. PaymentDraftsAdapter is not a subclass, so it refers to OperationAdapter.TYPE_ROW_IN_END rather than keeping its own copy. The comments that say "view state holder" become "header holder".

Each constant must keep its old value, 40, 71 or 93, and the three must stay distinct. I also need to check every getItemViewType that still returns a literal. Tests should pin down three things. Each view type produces the expected holder class. The header holder's filter_cancel is wired to the adapter. The last position in the drafts list is the spacer.